The audio player's "set as ringtone" click handling references a ringtone utility class that is not part of the build yet, so the project fails to compile. The app should build and the audio player should keep working until that utility arrives.

AudioPlayerPermissionClickListener imports app.media.RingtoneUtilKt. When canWriteSettings passes and mediaItem is set, it calls setAsRingtone. If mediaItem is null, it throws the uninitialized-property exception. RingtoneUtilKt is not compiled into the build yet, so this import and call break compilation. AudioPlayerActivity has the same dependency in its settings-permission return path. The video player used RingtoneUtilKt only for formatDuration, and that use moves to MiscUtils.

I could write a stub RingtoneUtilKt, but that would fake behaviour. Instead I comment out the import and the one call, and mark both as not in the build yet so they are easy to restore. The permission check and the mediaItem null branch stay as they are. Until the utility lands, a granted click with a valid item does nothing. That is a temporary gap to close later. A test should confirm the module compiles and that the null-mediaItem path still throws.